Several tests build the same throwaway server route that always fails with "down" and then route an endpoint to it. The community test does this, as does the goods-list test, each with its own anonymous class. I want one shared failing route that every test uses, so the tests stay short and agree on what an endpoint being down looks like.

In j46_failedLoadsReleaseTheScreenAndPagingGoesOn, the test defines a local ShopServer.Route named down whose answer method throws a plain Exception("down"). It routes ParamsUtils.community to it twice: once before the activity starts, and again before scrolling to row 9 so the next page fails. GoodsListTest repeats the same anonymous class for commodityListBrand and discount. The only reason this test imports ShopServer is that local route. I am also pulling the activities' duplicated stale-page counters into one helper, so this is a good time to tidy the test side too.

I will give both tests a single DOWN route, probably held on the AppTest base class. They will route to it directly and drop the ShopServer import. Its behaviour must not change: it throws on every request, so the failure path in CommunityActivity still runs, and so does its stale-page handling. The test still has to show that the dialog is closed after a failed first load, and that a failed page is asked for again on the next scroll to the end.